The dashboard gets its cached announcements, detectors, and audio and CAD alerts through one repository class, while the alert-loading code uses a different one from another package. I want both to share a single repository for this cached alert data, so there is one place to maintain.

DashboardViewModel creates a CacheRepository from the application and keeps it in its public `repository` field. The class that loads audio alerts (kind 0) or CAD alerts imports app.alert.AlertRepository instead. Two repository types for the same cache database means callers can drift apart. I am adding a small AlertRepository in the `repository` package. Its constructor takes a Context, gets CacheDatabase.getDatabase(context), and keeps the announcement, detector, audio-alert and CAD-alert DAOs. Both the view model and the loader will use it.

I am not extending CacheRepository. The loader already expects an AlertRepository, so moving that type into the shared package and pointing the view model at it is the smaller change. The `repository` field's type changes, so any code that reads `viewModel.repository` and expects CacheRepository members needs a look. The same goes for other imports of app.alert.AlertRepository and CacheRepository, which may now be unused.

The DAO fields are typed as Object, so callers probably cast them. A test should check that the view model's repository exposes non-null DAOs taken from the cache database, and that the dashboard still loads both audio and CAD alerts.